The image and video viewer misbehaves in several ways. During a segment download the progress text often shows an older percentage instead of the newest one. The screen can crash when a page has no current file, when no device is set, or when trip-video checks run without a file. The track map sometimes shows a GPS route belonging to a previously viewed video after the user swipes pages. The offline map instance created for a city download is never released when the screen closes. All of these should be fixed so that progress, track maps and teardown stay correct.

The progress handling in the UI handler has the wrong order. When MSG_DOWNLOAD_PROGRESS_UPDATE is handled, the message being processed has already left the queue. The code then calls removeMessages for that same what and draws msg.arg1. That throws away any newer reports still waiting and draws the one it is holding, which is the oldest. The comment says only the newest percentage is drawn, but the code does the opposite. I plan to turn this around. If hasMessages reports another progress message still queued, I break out and let the later one draw. Each burst then ends with the most recent value, and stale ones are skipped cheaply. A test should post several progress messages in quick succession and check that the final drawn percentage is the last one posted.

Several paths dereference fields that can be null. The clamped-page branch calls mCurrentVBaseFile.currentFileExits() with no check, and its own comment admits it differs from onNext. I will guard it the same way onNext does. A missing file then counts as not yet downloaded and falls through to autoDownload(). isTripVideoDownload carries the same assumption. Without a current file no trip path can match, so I will add a null check that returns false. The auto image download check calls mDevice.canAutoDownImage(), and mDevice is probably unset before a device is bound. A null device should simply mean no auto download.

The track map bug comes from AnalysisMapAsyncTask. It reads activity.mCurrentVBaseFile inside doInBackground and writes gpsRmcInfos in onPostResult, whatever page is showing by then. If the user swipes while parsing runs, the background work can read the new page's file halfway through. Worse, a slow result for an old video overwrites the map of the current one. I will capture the file in the constructor, which runs on the UI thread when the task is created. doInBackground will use only that captured file for the path and the log line. In onPostResult I compare activity.mCurrentVBaseFile against the captured reference and drop the result if they differ. I prefer comparing references to comparing paths, because the captured object is exactly what the page held when the task started. A test should start analysis, change the current file, and then confirm that the posted result does not change gpsRmcInfos.

For the offline map, the download path creates a fresh MKOfflineMap, separate from mOfflineMap, and keeps it only in a local variable. Nothing ever destroys it. I will hold it in a new field and destroy it in the same teardown block that already destroys mOfflineMap and frameMapView. If a download is started a second time, assigning the field replaces the earlier instance without destroying it. That case needs a look, and the earlier instance should probably be destroyed before the new one is created.

Reusing mOfflineMap for downloads was an option, but the existing comment says the download instance is separate. Merging them could interfere with the viewer's own offline data, so a second field is the less risky route.

Nothing outside this class has to change. I should still check whether getT() can return null in onPostResult after the activity goes away. The new comparison dereferences the activity just as the existing code does, so a null there would already be a problem.